The comments in the view-state classes describe the command flow through methods called `mViewCommands.b` and `mViewCommands.a`. The code actually calls `beforeApply` and `afterApply`. Readers following the comments look for methods that aren't there. The comments should use the real method names so the documented order can be trusted.

In this view state, `goBack()` builds a `GoBackCommand` and passes it to `this.mViewCommands.beforeApply`. It then forwards to the views only when `mViews` is non-null and non-empty. The doc comment above `goBack()` and the inline comment still call these steps `b` and `a`. That is the only problem: the behaviour matches what the comments describe, but the names do not. So I am changing the prose only. I keep the descriptions of ordering and of the empty-views case, and put the real method names in. I am not touching the control flow or the unchecked-cast note.

The same stale wording appears in the other generated `$$State` classes, including FeedbackView, IssuesView, CheckActivationView, DCActivationView and CategoriesView. They need the identical substitution, and I will search for any remaining `.b`/`.a` mentions. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.